Players whose class value "test" is 12 get no cooldown bar on the HUD, while classes 6, 7 and 11 do. Class 12 has ability cooldowns too, so these players cannot see when their spells are ready. Show the cooldown bar for class 12 as well.

In ClassInterface's render handler, the player's class value comes from ExtendedPlayer.get(...).getP("test"), and the matching class icon drawer runs for it. After that, a single condition calls cooldownspell.eventHandlerIcon(event) only when the value is 6, 7 or 11. Class 12 fails this check, so no cooldown bar appears for it. The simplest fix is to add a fourth equality check to that condition and update the comment above it to list 12. Because the block runs after the class drawer, the bar is still drawn on top of the class-12 icon.

I keep the style that repeats the lookup rather than pulling out a local variable or set. That keeps the change small, though caching the value would read better. I still need to check that cooldownspell knows how to handle class 12's spells, and that other files supply the matching cooldown data. Anything that tests this should confirm that the bar draws for 6, 7, 11 and 12 and for no other values.